Opening the attendee list for a room currently fails. The screen factory stores its arguments in the bundle under one parcel class's name, but the attendee list fragment looks for a different class's name. The fragment therefore never finds them and throws an IllegalStateException. The screen should open with its event and room arguments. The factory, fragment, view model and view interface should all agree on a single arguments type. The redundant alias names around the view model should go.

The factory calls bundleOf(AttendeePagingParcel::class.java.name to AttendeePagingParcel(eventId, roomId)). AttendeeListFragment.requireAttendeeListArgs checks containsKey for AttendeeListArgs::class.java.name, so the lookup fails. It falls through to the throw that names both classes. On top of that, AttendeesView.start and AttendeeListViewModel.screenArgs are typed as AttendeeListArgs, so the wrong type is threaded through the whole path. Adding a fallback lookup under the second key, or converting one parcel into the other, would paper over the problem and keep two types alive. I'd rather use one type, EventScreenArgs in the app.attendees.paging package, everywhere: in the factory, the fragment's key and cast, the start signature, and screenArgs. Then the key is derived from the same class on both sides. I keep the fragment's null and missing-key handling and its error message, which now names EventScreenArgs.

While I'm in here, I drop the typealiases AttendeesSignal, PageSignal, Loaded, Filtered and PageData. AttendeesView.onPageSignal takes AttendeesViewModel.PageSignal directly, and the view model's override uses PageSignal. Any callers of those aliases need updating, and so do other files still importing attendees.AttendeeListArgs. The fragment also switches to AttendeeListAdapter, so I should confirm that class exists under that name. A test should build the fragment exactly as RoomScreen does and assert that requireAttendeeListArgs returns the eventId and roomId. It should also check that a bundle without the key still throws IllegalStateException.